Background failures such as a failed location-name lookup, a failed image insert for a place removed meanwhile, or a failed data fetch can crash the app. Nothing is shown to the user for these. Such failures should be logged, not fatal, so the app keeps running.

Several RxJava streams in the app subscribe with no error consumer. In RxJava 2 an error reaching such a subscriber goes to the global error handler, which by default ends the app. The image save in Repository is one of these: it subscribes a Completable on Schedulers.io() with no error path, so a failed insert, for example for a place removed meanwhile, would crash the process. Other streams have the same gap. I want one shared Consumer<Throwable> in Utils that only passes the throwable to Crashlytics.logException. Each fire-and-forget stream can then reuse it instead of carrying its own anonymous class. Where a failure can be shown, as with the weather fetch that can post noConnectionMessage, the stream keeps its own consumer.

For the Completable I attach the consumer with doOnError and follow it with onErrorComplete, so the error is logged and the stream ends normally. The geo lookup is plain synchronous code, so there I catch RuntimeException. I also treat a missing city as "Unknown Location", because UpdateDataWorker checks for that exact text. RadarActivity should stop calling blockingFirst on the main thread. Tests should check that the radar screen opens before its location is stored, and that loadRadar still gets the right coordinates.